The remote control screens have three problems. The sound screen's volume counter keeps drifting past the bar's 0–100 range, so after holding reduce, pressing add appears to do nothing. The "add to common remotes" guide can be shown twice, and the first overlay is orphaned with no way to close it. The screens also stay registered on EventBus after they are destroyed, which leaks them. All three should be fixed.

In the sound screen, tv_reduce and tv_add change `progress` by one each press. `seekBar.setProgress` clamps what the bar shows, but the field itself goes below 0 or above 100. After several reduce presses at zero, the next add still leaves the value negative and the bar does not move. I'll clamp the field to 0..100 at each step, so the stored value always matches what the bar shows. A clamp only inside setProgress would not fix this. For the guide, `showAddKnownTipView` is probably reached twice, once from onCreate and once from a posted call. Each call overwrites `mHightLight`. Because autoRemove(false) keeps an overlay up until `remove()`, the earlier one can never be closed. Removing the existing highlight before building a new one fixes that.

These screens register with EventBus for their `@Subscribe` handlers, but I should check that none of them unregisters. I'll add an onDestroy that unregisters. The same pattern applies to the projector, movie, air and fan screens. A test should recreate each screen and assert that the old instance is no longer registered. It should also check that repeated reduce presses followed by add move the bar again.